The server side of foreign-trade contract handling is not finished. Checking a contract before declaring it fails outright because it is still a TODO stub, and the code around it (declaring, copying and changing versions, deleting, numbering applications, building contracts from customs data) has no tests. Users need a check that blocks declaration on real errors and only warns on soft ones. They need a declaration whose status follows the customs receipt, versioned changes that record which rows were touched, and application numbers that never collide. Tests for these behaviours are wanted so the work can be trusted.

Today `checkData` in the contract action throws `UnsupportedOperationException`, marked as a TODO in the section for checking, declaring and versions. The test class only covers the earlier work: building a contract with rows, unit cost and totals. Nothing exercises the new rules. I am filling in the implementation, and this test class is where I pin down what it must do. The tests go through the action bean and never the client dialogs, because the rules live on the server and the clients only show the `ErrorMessage` list.

For the checks I need a contract that is clean at the start, so any later message comes from the thing I broke. `contractWithRows` leaves the header mostly empty, so a `cleanContract` helper fills the parties, names, trade 0615, currency 502, apply date and an effective date one day later. It then recomputes the exg unit cost and the contract totals. Setting many string fields one at a time is noisy, so I loop over names with `PropertyUtils.setProperty` and wrap the checked exceptions. A `company(rate)` helper saves a company with the same code, approved, a two-year manage time and a minimum increment rate. A `messages` helper joins the messages that match one `isAllowApply` value, so a single assertion covers blocking errors and another covers warnings.

The split is the main point. An effective date before the apply date and an export total of 500 against rows that add up to 600 must block, with the exact texts. Raising the company's minimum to 200 must only warn. An empty contract must report the empty business-unit code field and that it has no materials. The clean contract must give an empty string for both kinds, which guards against false alarms.

For declaring, `declareContract` must write a message file that really exists, set approveState to "2" and store the sendId. I then drop a receipt with chkMark "1" for that sendId into the inbound directory and run `downloadRecvFile` on the message action. The contract must then be "3". This tests the round trip as a user sees it, not a status set by hand.

Versioning has several edge cases. A copy gets an apply number of the form code-yyyy-0001-00, and its image rows are all marked "3". A change produces the -01 version and clears the current flag on the old one. Changing an old version a second time must throw `AppException`. In the new version I edit one row and add one from the credentials. After `changeModifyMark` the rows must read "1", "0" and "3". The unit-waste temps must show 1.6 for the first row. Deleting the version must remove the head and its rows. Apply numbers are handed out under a lock, so two threads each ask for five, and all ten must be distinct.

Finally, converting customs data: an `HgResult` whose org code is the company code minus its first four characters, a head, one img and one exg, and a bom with decCm 2 and decDm 20. The conversion must carry over copEmsNo and the material name. Unit used must come out as 2.5, which is consumption over one minus the waste percentage. The converted head must then no longer be listed. The implementation needs the credence action, message files and a key lock, and it probably also needs the client error dialog to be reused in other modules.